The HTTP error handler calls getErrorResponse as a plain top-level function. The helper now lives on the HttpExceptionKt class, so that call no longer matches how the helper is reached. Update the handler so it still turns an HttpException into a ServerResponse, message fallback included.

Right now HttpErrorHandler.handleError catches an HttpException and calls a bare getErrorResponse(e) brought in by a direct import. The helper is now reached through the HttpExceptionKt class, whose getErrorResponse parses the error body with gson. If parsing fails it falls back to a ServerResponse holding the HTTP code and "未知错误". The fallback now uses the three-argument constructor instead of the one that also took a defaults mask. So the bare import no longer lines up with how the helper is published, and the handler has to go through the class.

I will import HttpExceptionKt and call HttpExceptionKt.getErrorResponse(e). I am not restoring a top-level function, because callers should follow where the helper now lives. Everything after that call stays as it is: msg still falls back to "未知错误" when response.msg is null, and the castTo import keeps resolving through the extensions package. Other callers of getErrorResponse probably need the same update, and I still need to check for them. A test should feed in an HttpException whose body is malformed and check that the code is kept and that the message is "未知错误".